An employee's assignment to an employer, with its rate and balance, is modelled by more than one type. The assignments table hands out one class, the pick screens cast their selected item to a different rate class, and deleting an employer clears assignments through a differently named table. These names no longer line up, so the pieces disagree about what an assignment row is. I want one assignment model used everywhere: the table, the pick screens, the employee-creation path and employer deletion. The project should build cleanly, and picking an employee rate should return its name and hourly rate.

Today EmployeeATable is an AsyncRunner over EmployeeAssignment. Its buildRecord reads _id, employee_id, rate and balance from the cursor. It takes the employer id from the already loaded Employer rather than from the cursor, and it loads the employee with one EmployeeTable query per row. Elsewhere the code uses other names for the same idea. PickDialog and PickActivity cast the picked object to EmployeeRate, and PickActivity reads getRateDetails().getHourlyRate(). EmployerFragment deletes an employer's assignments through EmployerATable.

The root problem is that the row the table produces and the type the consumers expect have drifted apart. What the rate picker delivers is probably whatever EmployeeATable builds, so a cast to EmployeeRate is likely to fail or not compile. I want a single type, owned by the employees_a package, that the table returns and every caller casts to.

I am settling on a class named Employee in employees_a. It keeps the same constructor shape as before (employer id, employee id, rate, balance, local record id) and the same setEmployer and setEmployee hooks, so buildRecord, add, exists and the async tasks only change their declared types. I could keep EmployeeAssignment and write an adapter to EmployeeRate, but that keeps two models alive and needs conversion code at every pick site. The cost of the name is a clash with employees.Employee. EmployeeTable and PickActivity already import the employees one, so they must spell the assignment type fully qualified. PickDialog imports only the employees_a one and can use the short name. In PickActivity the hourly rate will come from getRate().getValue(). I still need to check that this yields the same numeric type the receiver of the "hourlyRate" extra reads.

Behaviour inside the table should not move. get still requires both employer_id and _id to match, so an assignment id from another employer returns null. getAll still returns null without args, treats a missing employerId as 0, and creates the list before looking up the employer. That means an employer that cannot be loaded gives an empty list rather than null. The first-employee path in EmployeeTable still builds an assignment with employer 1 and a null balance, so add leaves the balance column out.

Beyond this file, EmployeeTable drops its EmployeeAssignment import and constructs the new type. PickDialog and PickActivity change their casts. EmployerFragment calls deleteForEmployer on EmployeeATable; its local variable keeps the old EmployerATable spelling, which is unclear but harmless. EmployeeRateFragment, its adapter and any remaining references to EmployeeAssignment, EmployeeRate or EmployerATable still need a look before those types can go away.

Tests should pin down several behaviours. getAll for an employer returns the new type, with getEmployer set and getEmployee loaded, and get with a mismatched employer id yields null. Deleting an employer removes its assignment rows. Picking a rate in PickActivity returns the employee's name and the rate value under "name" and "hourlyRate". Creating the very first employee inserts exactly one assignment for employer 1 with no stored balance.